In the GCM push handler, the locals holding the pushed extension and wallpaper identifiers use snake_case names, while the surrounding Java code uses camelCase. Similar naming slips exist elsewhere, such as capitalised parameters and loop variables and misleading names like a "maxId" that actually holds a Julian day. Local naming should be consistent and descriptive so the code reads cleanly. Behaviour must not change.

In GCMService's message branch, I read the "extension_id" string and parse "wallpaper_id" into locals named extension_id and wallpaper_id. I then use them in a debug print and in the loop that picks the matching entry from getMostRecentWallpapers. I'm renaming these locals to extensionId and wallpaperId, in camelCase. The extras keys "extension_id" and "wallpaper_id" must stay as they are, because they are the payload contract with the sender. The accessor getExtension_id on Wallpaper is a different matter. Renaming it would touch the model class and every caller, so I'm leaving it alone here rather than widening the change.

The same cleanup covers other files. The capitalised Wallpapers and Wallpaper in updateWallpapers become lowercase, and ID in setEventVisible becomes id. maxId becomes maxJulian, since it holds MAX(julian_day). nameId becomes nameIdx to match emailIdx. The Fixture constructor parameters take the field names and assign through this. Each of these is a pure rename, so the important thing is to catch every use inside each scope. In Fixture especially, any unqualified assignment left over would silently assign a parameter to itself. Existing tests should pass unchanged. A useful check is that a pushed message still selects the matching wallpaper index, and still falls back to index 0 when there is no match.